In HotTransActivity, the method that fetches a page of hot translation posts is named as if it showed a settings dialog. Every caller (initial load, pull-to-refresh, load-more, and applying a filter) reads as though it opens a dialog, which misleads anyone maintaining the paging logic. The method should be named for what it does, loading the current page, with no change in behaviour.

The public final method `showSettingsDialog` has the Javadoc "加载当前页的翻译热帖" (load the current page of hot translation posts). It captures `pageNo` into `requestPageNo` at call time and starts an `RxTask`. It shows no dialog. It has four callers in this class: the initial page-1 load, `onRefresh` (which resets `pageNo` to 1), `onLoadMore` (which increments `pageNo`, calls it, then decrements it), and the filter-result path, which sets `pageNo=1` before reloading. The comment in `onLoadMore` also names the method, because its increment-then-decrement trick depends on the method reading `pageNo` at call time. The misleading name makes that coupling harder to follow.

I'm renaming it to `loadPage`. The body stays exactly as it is, and I'll update all four call sites and the `onLoadMore` comment. I'm not splitting it into load-first and load-next variants or passing the page number as a parameter. Those are cleaner options, but they would change how the paging state works, and this is meant to be a pure rename. The method is public, so other classes could call it by the old name. I still need to check that across the project, though I expect none do. No behaviour changes, so the existing paging and refresh behaviour is what any test should confirm.